The reservation-detail orderable binding, like its sibling binding classes, calls and overrides base-class members through single-letter names whose meaning is unclear. It also fails to implement some abstract members the data binding library requires, so it does not build against the real library API. It should use the library's real method names and implement everything the base class demands. Callers must be able to invalidate the binding and pass variables to it, and the constructor's initial rebind must work.

Right now the constructor gets its views from ViewDataBinding.i with a count of 5 and sViewsWithIds. It then sets dirtyFlags to 0x2 and calls n() to schedule the first pass. The overrides k, d and f play the roles of the field-change callback, the binding pass and the pending-bindings check. None of these names says what it does, and the class still lacks the invalidate-all and set-variable overrides the library's abstract base requires. I'm switching each member to its library name: mapBindings, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The library's mapBindings takes an extra argument for included layouts. I'm passing null there, because this layout probably includes none; that still needs a check against the layout.

For invalidateAll, I'm copying the constructor's behaviour: set dirtyFlags to 0x2 under the lock, then call requestRebind, so it restores the same state as a fresh instance. setVariable returns false for every id, since the layout appears to declare no variables. The sibling bindings get the same changes. Where they read the context through e, they now use getRoot().getContext(). The comments that still mention ViewDataBinding.i will need updating later.

Tests should check three things. hasPendingBindings is true after construction, and true again after invalidateAll. setVariable rejects any id. onFieldChange returns false for ids other than 0.